The six string fields holding the track-info dialog's contents (title, artist, album, year, shoutcast statistics, description) should be renamed to a shorter info-prefixed form. This makes them match the other dialog state such as infoScrollY and infoView, so the fields read as one group. Nothing the user sees or gets back after a restore may change.

Two activity classes declare the six fields as trackInfoTitle, trackInfoArtist and so on, right beside infoScrollY and infoView. Several callbacks and runnables write into those fields before showing dialog 2. Here, TrackInfoCallback removes dialog 3, clears the old info and sets the title from the item. It copies artist, album and year from the fetched info, or blanks them when the info is null. It clears shoutcast, takes the description from the item, then sets showingTrackInfo before it prepares the dialog. None of that logic changes. Only the field names change, to infoTitle, infoArtist, infoAlbum, infoYear, infoShoutcast and infoDescription.

Because it is a plain rename, every reader and writer has to move together. That covers the field declarations, the metadata-building code, onPrepareDialog's title handling and the savedInstanceState restores, plus the other callback classes. I keep the saved-bundle keys such as "TrackInfoTitle" as they are, so state saved before the rename still restores. Any save path that uses those keys probably needs a look too. A test should check that the dialog shows the same text and restores correctly after a configuration change.